The install-referrer task that reports how the app was installed refers to the referrer client, its listener and its response through unclear short names such as `com.android.a.a.a_2`, with methods called `a()`, `b()` and `c()`. Nobody can tell which call connects, which reads the referrer and which disconnects, or which timestamp is which. It should use the Install Referrer library's public client API by its documented names. The referrer, install time and click time it sends to analytics should stay the same, so the task stays correct and can be maintained.

Right now `run()` builds `referrerClient` with `a_2.a(context).a()` and starts it with `a(...)`, passing an anonymous `c_2` that overrides `a(int responseCode)` and `a()`. `handleConnectionEstablished()` gets a `d_2` from `referrerClient.c()`. It reads the referrer from `a()`, the install time from `c()` and the click time from `b()`. The cleanup later calls `referrerClient.b()`. The Timber messages already say what each step means: "onInstallReferrerSetupFinished", "onInstallReferrerServiceDisconnected", "installTime" and the disconnect error. So the intent is clear even though the identifiers are not.

I want to map each call to the library's real API and leave the control flow alone. `InstallReferrerClient.newBuilder(context).build()` creates the client, and `startConnection` takes an `InstallReferrerStateListener`. The two overrides become `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`. `getInstallReferrer()` returns a `ReferrerDetails`. `endConnection()` disconnects. The mapping I have to get exactly right is the timestamps. `installTime` must come from `getInstallBeginTimestampSeconds()` and `referrerClickTime` from `getReferrerClickTimestampSeconds()`, matching the variable names and log text. If I swapped them, the code would still compile but analytics would quietly get wrong values. The referrer string comes from `getInstallReferrer()` on the response, and the surrounding try/catch blocks stay as they are.

I still need to check that the build declares the Install Referrer library as a dependency, so these classes resolve. I should also look for other uses of the old short names elsewhere in the project. A test should mock `InstallReferrerClient` and `ReferrerDetails` with distinct install-begin and click timestamps. It should then assert that each value reaches the right analytics field, and that `endConnection()` runs after the details are handled.